When a profile has no EQ or IQ result, either because the entry is missing or because it is an empty object, the EQ and IQ cards on the Taho screen can still show leftover values next to the default "测试您的EQ数值" / "测试您的IQ数值" prompt. An empty card should show only its default prompt and image, so users are not misled by stale scores.

In both the EQ and IQ sections I call getAllView(data, "eq"/"iq", layout) first. Then, if data.isNull(key) or the nested object has length 0, I set the default title, text and image. When the key is null or empty, getAllView probably has nothing to write into the card's fields, so whatever they held before stays there. That likely happens after the screen has already been filled from data that did have a result. The default branch only touches defaultTitle, defaultText and defaultImage, so the other fields are never reset.

The fix I'm choosing is to call getAllView again inside the default branch, this time with an empty JSONObject, so the same routine writes blank values into the card. I could clear each view by hand instead, but that would repeat getAllView's field mapping in two places. Whether getAllView really blanks fields when given an empty object still needs a check. Both the null case and the empty case need covering. A test should load a profile that has EQ and IQ results, then one without, and check that each card shows only the default text.